On the single-ticket pay-complete page, the order-info, refund-amount and refund-ticket callbacks each carry their own identical copy of the outcome handling: close the loading dialog, then show a message, error, dialog or reload. Any change to how this page reacts to a request outcome has to be made three times and can easily drift. I want that handling written once for the page, with each request keeping only its own success handling and what it reloads afterwards.

Today PayTicketOrderInfoCallback, RefundRequestCallback and RefundTicketCallback each implement GatewayClient.ResponseCallback directly and repeat the same bodies for onStart, onBusinessError, onError, onFailure, onCancel and onFinish, every one starting with activity.hideLoading(). The only real difference is in onFinish: the order-info and refund-ticket callbacks call activity.loadOrder(), while the refund-request callback calls activity.loadRefundAmount(). Their success handling also differs and stays in each class. So I'll pull the shared handling into an abstract base, PayCompleteCallback, that holds the activity field, implements the five shared handlers verbatim, and has onFinish hide the loading dialog and then call an abstract retry(). Each subclass just passes the activity to super and implements retry() with its own reload call. I prefer an abstract hook over, say, passing a Runnable into the constructor, because it keeps the subclasses' shape close to what they are now and makes the reload obvious where each class is read.

This is a pure restructuring, so every handler must behave exactly as before, including the order of hideLoading() before the follow-up call. The base needs a type bound, T extends Response, and I should still check that it matches the bound GatewayClient.ResponseCallback declares. The three files drop their now-unused imports, though RefundTicketCallback still needs ToastUtils and R for its success message. A test should pin down that each callback's onFinish hides the loading dialog and then triggers the right reload, and that the other handlers still call the same activity methods.